The fixed-point money helper is called `Amount`, and the name is misleading. The same type holds prices, quantities, fees, equity and percentages such as `changePct` and `takerPct`, not just sums of money. It should be renamed `FixedDecimal` across the codebase so the name says what it is: a fixed-precision decimal. Equality and string formatting of every UI and data class that uses it must not change.

`BookRowUi` stores `price`, `qty` and `own` as raw longs. In `equals` it compares them through `Amount.isSame` rather than `==`, and in `toString` it renders them through `Amount.formatValue`. The same pattern appears in `AccountCardUi`, `TickerUi`, `CreateAccountRequest`, `LedgerData` and `ResultTrade`. Some places also use the type directly: `ResultTrade.exitPrice` is a nullable object, and the `CreateAccountRequest` constructor takes one. The name `Amount` reads as money, but `changePct` and `takerPct` are ratios, so a neutral name fits better.

This is a pure rename. In `BookRowUi` only the class name changes at the three `isSame` calls and the three `formatValue` calls, and I update the comments that name the helper so they don't go stale. I'm not tempted to switch to plain `==` or `Long.toString` now. The comments make clear that going through the helper is deliberate, and changing behaviour would be a different task.

The type declaration, its serializer, and any remaining imports or call sites in other files still need a sweep, because any I miss will stop compiling. Tests should confirm that `equals` and `toString` results on these classes are unchanged. They should also cover the case where `ResultTrade` has a null `exitPrice`, which still hashes to 0.